The serializer for HomeSheet$EventDetail, and for the other sheet and request types, still refers to project-local names for serialization plumbing: AppUtils, Channels, StructureDecoder and UnknownIndexException. These are types that kotlinx.serialization already provides. The file should use the library's own composite decoder and encoder, its unknown-field exception and its empty serializer array, so that it matches the Decoder and Encoder it already imports from kotlinx.serialization. Encoding and decoding should behave exactly as before: both longs are written in order, and undeclared indices are rejected.

Right now the nested serializer in HomeSheet$EventDetail mixes two vocabularies. It already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But it assigns the result of decoder.beginStructure to a StructureDecoder and the result of encoder.beginStructure to a Channels. It throws UnknownIndexException for an index the descriptor does not declare. Its typeParametersSerializers returns AppUtils.serializers. Those local names probably just alias the library's CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the sibling classes are being moved onto those same library types. I want this file aligned with them rather than kept as the odd one out.

The fix is to retype those locals, swap the exception and return the library's empty serializer array, with the imports adjusted to match. I considered keeping the local types and adding adapters, but that keeps two names for one concept and gains nothing. The decode loop stays the same: it tracks seenFields and uses the placeholder zeros that the constructor rejects unless both bits are set. The serialize path still writes eventId at index 0 and occurrenceStart at index 1 through encodeLongElement, then calls endStructure. Only the thrown type on the default branch changes, from UnknownIndexException to UnknownFieldException, still constructed with the index. Anyone catching UnknownIndexException needs a look.

Other files change along with this one. HomeSheet$Editor, GTaskPage and EditorRequest$EditTask get the same treatment. GTaskPage also swaps ComposeUtils.areEqual for Intrinsics.areEqual and passes the element index to shouldEncodeElementDefault. I still need to check whether the local classes themselves go away once nothing refers to them.

A test should round-trip an EventDetail and confirm both longs survive. It should check that a payload missing either field still fails. It should also check that an unexpected element index surfaces as UnknownFieldException, and that typeParametersSerializers returns an empty array.